The report-data request handler no longer compiles against the current framework and session APIs. The message payload accessor, the Response constructor arity and the session's reporting entry point have all moved on. The handler should again unpack the EventBean from the message body, forward the event for reporting and reply exactly as it does today, so event reporting keeps working.

ReportDataHandler.handle2 casts the request to Request and sets the class loader on the message's bundle via getBundle(). It reads the "msg_body_data" parcelable and checks that it is an EventBean. If not, it returns a parse-error Response. Otherwise it calls getReporter().reportEvent on the session and returns a success Response. Both Response constructions pass a trailing null after the 8, which looks like the older constructor shape. The sibling handlers (PayFinish, PayPullUp, ExitDialog, Heartbeat) are moving together to getBody() on the message, to getReportManager() on the session, and to the five-argument Response constructor. This handler has to follow, or it breaks the build.

I'll keep the control flow as it is: same key, same null/instanceof guard, same "report data" strings, same error code. I'll only swap in getBody(), drop the extra Response argument, and call getReportManager().reportDirect with the event id, event map and maintenance flag. One thing still needs a look: whether reportDirect reports the same way reportEvent did. A test should cover two cases. First, a non-EventBean body still produces the parse-error response. Second, a valid EventBean reaches reportDirect with its three fields unchanged and gets a success result.